When a new pixel is saved with "upload picture" checked, the Drive upload sometimes works from stale data. The upload job starts from only the pixel's id and year and reads the pixel from the database, but it can run before the edited pixel is written, so it may miss the new image or the cleared Drive file id. The upload should only begin once the pixel is saved. Separately, if the screen is recreated while the Google account chooser is open, returning from sign-in crashes. Returning from sign-in should never crash, and the signed-in account should be kept.

Right now `saveToDrive` calls `uploadStartedListener()` first and then enqueues the `UploadImageWorker` request right away. The listener set up in the upload branch clears `imageDriveFileId` and calls `save`. `save` launches a `lifecycleScope` coroutine that awaits `dbManager?.updatePixel` and then finishes. Launching the coroutine first does not mean the write is done before `workManager?.enqueue` runs. The 100 ms initial delay on the request only makes the race less likely. The worker receives the pixel id and year, not the edited pixel, so it can read the row as it was before the edit.

My fix is to have `saveToDrive` only build the request and keep it in a nullable `uploadRequest` field, then call the listener. Inside `save`'s coroutine, right after `updatePixel` returns, I enqueue the request if one is held. After that it calls `setResult` and `finish` as it does now. I prefer this to passing the edited pixel into the worker's input data. The worker's contract of id plus year stays the same, and the write and the enqueue share one coroutine, so the order is guaranteed. Raising the delay would still be a guess. Saves with no upload leave `uploadRequest` null and behave as before. If `pixel` is null, `save` does nothing, so nothing is queued either. The comments on the listener and on `save` need updating to say the upload is queued by the save.

The crash comes from `successLoginListener` being `lateinit`. An activity recreated while the chooser is open never sets it, and `handleSignInResult` then reads it. I give it an empty default, because a recreated screen has no pending step to continue. I also set `account = it` on success. Code such as the upload-label refresh and `attemptUploadPicture` probably reads `account`, so it should hold the new account. I still need to check the fail path in this file for the same kind of `lateinit` use. The backup and detail screens get defaults for their login listeners too.

Tests should check that the worker is enqueued only after `updatePixel` completes and sees the cleared `imageDriveFileId`. They should check that nothing is enqueued when upload is unchecked. They should also check that delivering a sign-in result to a recreated activity does not throw and sets `account`.